The floating news expansion view still imports and calls view and analytics helpers from old library packages: LayoutUtils for showing and hiding views, plus an old ViewUtils and AnalyticsTracker. The other screens in the app are moving to one shared view-visibility helper and one shared analytics tracker. Move this view to the same shared helpers so it no longer depends on the old packages. The empty, loading and list states must behave exactly as they do today.

Today FloatingNewsExpansionView switches between its three states with LayoutUtils.show and LayoutUtils.hide. In fillRecyclerView, an empty list shows emptyLayout and hides smartRefresh when the adapter holds no data. If the adapter already has data, the list stays visible. A non-empty list shows smartRefresh and hands the data to the adapter. The load path hides loadingLayout when cached news exists. On a cache miss it first hides emptyLayout, then shows loadingLayout, then hides loadingLayout again in the loadFirstPage callback before filling.

Those helpers live in lib.app.base.common.util and lib.app.base.common.view.ext. The analytics import comes from lib.sdk.stats. The rest of the app is consolidating on app.signal2.ViewUtils and shared.sdk.stats.AnalyticsTracker, so this file has to follow. I am replacing LayoutUtils with static calls on app.signal2.ViewUtils, because other Java callers already use ViewUtils.show that way. The Kotlin files reach the same helpers through ViewUtils.Helper extensions, which do not fit Java. I am not writing local setVisibility calls, since that would just duplicate the helper.

One thing still needs a look: that ViewUtils.show and hide in app.signal2 map to VISIBLE and GONE, as LayoutUtils probably did. If they map hide to INVISIBLE instead, emptyLayout and loadingLayout would keep taking space. The ordering comments around hiding emptyLayout before loading, and hiding loading before filling, must keep holding. I also need to confirm that shared.sdk.stats.AnalyticsTracker has the same method signatures wherever this file uses the tracker. A test should cover three cases and pin down which of emptyLayout, loadingLayout and smartRefresh are visible in each: cache hit, cache miss returning an empty list, and cache miss returning news.